The reader screen no longer matches the page-event and history-database interfaces it depends on. The reader view now reports page and touch events through a new listener type with renamed callbacks. The manga history table is being moved to a single init/release lifecycle, which some callers already use for opening, in place of open/close. Until the reader activity follows both changes it will not build, and page indicators, menu taps and reading history stop working. It should behave exactly as before, under the new names.

Today the activity implements ReaderController.ReaderCallback. It overrides onPageChanged to refresh readInfoView and readerToolbar, and onTap to handle the menu when isMenuShowing() is true. ViewBukaReader is switching its readerCallback field and setReaderCallback to PageEvents.PageEventListener. It calls onZoomChanged wherever it used to call onPageChanged, and canSwipe from onFlingRequest wherever it used to call onTap. So the activity has to implement the new interface and rename those two overrides. Their bodies stay the same. The @Override annotations will flag any signature I miss. The new names read oddly for what the methods do: onZoomChanged still carries page, clipPage, clipCount and chapter, and canSwipe still runs the menu-tap logic. I keep the bodies as they are rather than reinterpreting them, because the view still ignores the boolean that canSwipe returns from onFlingRequest. I also need to check that onRegionChanged, which the view still calls, is declared on the new interface. If it isn't, the activity's override breaks.

On the database side, the activity opens MangaHistoryTable with open() and closes it with close() in two places. One is the save session in openSession and its teardown. The other is the temporary tempDb used on startup to read the history item and favorite state. ChapterUpdateHandler and LocalMangaScanner are moving to init() and release(), and LocalMangaScanner already calls init(). Using one lifecycle pair everywhere avoids mixed open/release pairings.

The other files show renames such as queryAllItems to queryCollectedSorted. This activity's queryByMid call is not touched, but I should confirm that name still exists. To test, I'd open a chapter and check that the page counter updates on every page change, that tapping toggles the menu, and that the last read page is saved and restored on reopening.